Tests in ProjectScreensTest that share or export project files through FileProvider can fail when several of them run in one process. Each test should resolve FileProvider paths against its own data directory so that the tests pass no matter which order they run in.

FileProvider caches its path strategies in a static map named sCache. The key is the authority, and the cached value holds roots resolved from the context's file directories at first use. Robolectric gives each test a fresh data directory, but the JVM is the same. So after the first test that touches FileProvider, later tests still resolve URIs against a directory that no longer belongs to them. getUriForFile can then throw or point at the wrong place. The existing @After only calls ProjectsHubTest().reset(), and that does nothing for FileProvider's state.

There is no public way to reset this cache. I clear sCache by reflection in a @Before, so every test starts clean, even the first one after another test class has run. Clearing before is sturdier than clearing after. I have to import Before and FileProvider. If a future androidx release renames the field, this fails loudly in getDeclaredField, which is acceptable. The test to pin down is that two share or export tests in sequence both produce valid URIs.